The role-setting dialog in the room user-info popup, and the other general tips dialogs on the room screens, are opened and closed through inconsistent entry points. Some callers close them one way and others another. The tips dialog's public show/close API is being settled, and every room caller needs to follow it. Whenever a role change arrives for the user being viewed, the open role dialog should close through the supported path. That way any close handling the dialog does runs every time.

In RoomUserInfoDialog there are five event observers, covering admin granted, guest set, member restored and the related cases. Each one checks whether the event's uid matches mUserInfo.uid. On a match it calls updateIdentityUI, updates mUserInfo.position and sometimes calls setDisplayView. Then it closes setRoleDialog with a plain dismiss(). The shared dialog's closing entry point is becoming dismissDialog(), and its opening entry point is becoming show() in place of showDialog(). A bare dismiss() probably skips whatever teardown the dialog now does, so these call sites fall out of step with the dialog. I could override dismiss() inside the dialog instead. That would quietly change what the platform method means for every subclass and caller, so I would rather switch the callers to the dialog's own method.

The same swap is needed elsewhere: RoomRunwayUiController, the mic up/down lambda, RoomProfileFragment's unfollow/unjoin dialogs, RoomMembersFragment, EnterPWDialog and LiveRoomFragment. Any remaining dismiss() or showDialog() callers of this dialog still need a sweep. The null-safe call keeps the case where no role dialog is open harmless. I still need to check that dismissDialog() copes with a dialog that is already dismissed. A test should fire each identity event for the viewed uid and assert that the role dialog closes and its dismiss callback runs once. It should also check that an event for a different uid leaves the dialog open.